In the VERBPRACTICE form, the permission-failure handling in dispatchEvent and dispatchGenericEvent is hard to read. The test that decides whether a PermissionException is shown as an error or sent to PermissionDenied compares a conditional result against Boolean.FALSE, and it carries a comment explaining why that identity test is supposed to hold. The local holding the component's symbol is also named registeredObject, though it is a symbol and not an object. I want these checks to read plainly and mean the same thing, with no change to which failures go where, so the rule is easy to trust and maintain.

Today, when a handler throws PermissionException, both dispatch methods evaluate `(this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : false) != Boolean.FALSE`. If it passes, the exception goes to processException. Otherwise PermissionDenied gets the missing permission. The intent is simple: only a PermissionNeeded event raised by the form itself counts as an error. But a reader has to work out how a boolean conditional compares against a boxed Boolean to be sure of that. The comment explains it through the conditional yielding an Object and autoboxing to the cached Boolean.FALSE. That is an unclear thing to lean on, and I would rather not keep it. The logic is a plain conjunction. IsEqual.apply is already used with `!` elsewhere, so it returns a primitive boolean. So `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")` says the same thing directly. The comment can shrink to the rule alone.

I am not building a helper shared by both methods. Each catch block stays two short lines, and the rule is stated next to the first one. The rename of registeredObject to componentSymbol touches only dispatchEvent, where it feeds isBoundInFormEnvironment and lookupInFormEnvironment. The unbound-name path that unregisters the delegation and the identity check against componentObject keep the same behaviour. NOUNPRACTICE gets the same cleanup, dropping its isThisForm flags. Other form classes probably carry the same pattern and still need a look.

Tests should pin down the routing in both methods. A PermissionNeeded handler on the form itself that throws should reach processException. A different event on the form should reach PermissionDenied, and so should PermissionNeeded raised by some other component. In each case the permission passed on should be the one the exception carries.